WXShare currently tries to report the outcome of a WeChat share by registering a broadcast receiver that waits for a relayed result and then calls success, cancel or failure on the listener. That extra plumbing is fragile: the receiver is only cleaned up when the context is a LifecycleOwner, so other contexts keep it registered. The reported outcome is also not worth relying on. I want WXShare to stop listening for share results altogether. Registering should only register the app with WeChat, and callers should hear about failures only when sending to WeChat fails locally, for example when WeChat is not installed.

Right now `register()` does two things. It calls `api.registerApp(Constant.WECHAT_APPID)`, and the first time it also builds a `BroadcastReceiver` for `ACTION_SHARE_RESPONSE`. It registers that receiver with `ContextCompat.RECEIVER_NOT_EXPORTED` and maps the `EXTRA_ERR_CODE` extra onto the listener. `BaseResp.ErrCode.ERR_OK` becomes `onSuccess`, `ERR_USER_CANCEL` becomes `onCancel`, and anything else, including a missing extra, becomes `onFail` with `EXTRA_ERR_STR` or the fallback text "分享失败". Cleanup happens only through a `LifecycleEventObserver` on `ON_DESTROY`, and only when `context` can be cast to `LifecycleOwner`. With an application context or a plain non-lifecycle context, `unregister()` never runs and the receiver stays registered.

The lifecycle gap is a concrete problem, but the larger issue is that the whole relay is the wrong idea. It depends on WXEntryActivity turning WeChat's callback into a local broadcast. As I understand WeChat's share behaviour, the result it returns probably does not reliably tell a real share apart from a cancel. That makes the success and cancel branches misleading. I would rather drop the relay than keep a receiver alive that reports guesses.

I could tighten the cleanup instead, for example by requiring a LifecycleOwner or adding a public `unregister()` for callers. That would fix the leak but keep the unreliable signal, and it would push lifecycle work onto every caller. Removing the receiver is simpler. `register()` goes back to only calling `registerApp` and returning `this`. `unregister()`, the `receiver` field and the three companion constants go away, along with the imports they needed: BroadcastReceiver, Intent, IntentFilter, ContextCompat, the lifecycle classes and `BaseResp`. The class comment should now say that only send failures, such as WeChat not being installed, reach `OnResponseListener.onFail`. `THUMB_SIZE` and `THUMB_MAX_BYTES` stay as they are, and so do the image and web share paths.

No other source file changes here, so I still need to check whether WXEntryActivity, or anything else, refers to `WXShare.ACTION_SHARE_RESPONSE`, `EXTRA_ERR_CODE` or `EXTRA_ERR_STR`. Any such reference would stop compiling. If the entry activity sends a broadcast using its own string literal, it will now go out with no listener, which is harmless. It is still dead code worth a later look. I also need to check callers that relied on `onSuccess` or `onCancel`, such as dismissing a dialog or showing a toast. After this change those callbacks are never invoked from this class, so that UI would never fire. The `listener` field and `mainHandler` stay for the remaining failure path.

A test should confirm that `register()` calls `registerApp` and returns the same instance. It should also confirm that `register()` no longer registers a receiver for any context type, and that calling it twice has no side effect beyond registering the app again. On the listener side, the test should show that a send failure still produces `onFail` and that nothing ever produces `onSuccess` or `onCancel`.